The binding adapter for the `srcCompat` attribute is named `setMedias`, which describes something it doesn't do: it only sets a drawable on an ImageView. The name misleads anyone reading the chat message bindings. Rename it to match its attribute, and keep behavior unchanged everywhere.

In BindingAdapters, the static adapter registered for "srcCompat" is called setMedias. It takes an ImageView and a nullable Drawable and calls setImageDrawable only when the drawable is non-null, so a null leaves the current image in place. The name suggests it handles media lists, which confuses readers of the chat message bindings. Those bindings call it on reactionImageView with the reaction or like drawable. I'll rename it setSrcCompat so it mirrors the attribute. The annotation, signature and null handling stay as they are.

Because the binding impl classes call the adapter by method name, every call site must be updated together. That covers LiChatMessageSystemMineBindingImpl, LiChatMessageOthersBindingImpl, LiChatMessageMineBindingImpl and LiChatMessageSystemOthersBindingImpl. Any other caller of setMedias probably also needs a look. A test should confirm that a non-null drawable is applied and a null one keeps the previous image.